The settings screen's view binding class looks up its five views through an unclear helper called as butterknife.a.a.a, which is hard to read and hard to match to the ButterKnife library the app uses. It also declares that it is an Unbinder but never clears its bindings, so the activity's view fields stay set after teardown. The binding should use the library's named lookup helpers and support unbinding that nulls every bound field, so the screen behaves like the app's other bound screens.

Right now the constructor of SettingsActivity_ViewBinding assigns tvLanguageValue, lnLanguage, edtLearnAtATime, tvMoreApp and tvRating by calling butterknife.a.a.a with the source view, an id, a field description and sometimes a class. That name is unclear, and the calls come in two shapes: four typed lookups with a cast, and one untyped lookup for lnLanguage, which is a plain View. The class claims to implement Unbinder but has no unbind method, so it probably does not even satisfy the interface and nothing ever releases the fields.

I'll import butterknife.internal.Utils and map each call to its clear equivalent: findRequiredViewAsType for the four typed TextView and EditText fields, keeping the casts, and findRequiredView for lnLanguage. Keeping the "field '...'" description strings means a missing id should still fail with a message naming the field. For unbind I'll follow the usual ButterKnife form: read this.target into a local, throw IllegalStateException("Bindings already cleared.") when it is null, set all five fields to null, then null out this.target. A second unbind call is the edge case, and it should fail loudly.

The same move goes across the sibling bindings: the search screen and its row holder, the language picker and its row holder, and the category fragment and its row holder all switch to the named Utils calls, and most gain the same unbind. A test should pin that a bound SettingsActivity has all five fields set, that unbind leaves them null, and that a second unbind throws with that message.